When two push messages arrive over the websocket before the background service handles the first, both notification updates show the second file's name. The first message's data is lost. Each incoming message should update the notification with its own content, so the user sees accurate names and counts even under bursts.

Today PanWebSocket.onMessage parses the frame into a SohupanMessage, stores it in the static BackgroundService.message, and sends an empty 510 to the handler. The handler's 510 case reads that static field, increments total, saves the update time and refreshes the notification. Because the only carrier is one shared field, a second frame that arrives before the first 510 is processed overwrites it. Both handler runs then see the later message, and the first update time is never saved. I'll have the socket send handler.obtainMessage(510, m) so the data rides in msg.obj. The 510 case will assign message from msg.obj before using it. The static field stays because the notification setup reads it. The socket then no longer needs to import BackgroundService. I prefer this to adding a lock or a queue around the static field, because the Handler already queues messages in order.

The test should reproduce the race. I'll grab the resident PanWebSocket, idle the main looper, and call onMessage twice with different names and update times. Then I'll run exactly one looper task and assert the notification shows the third message with the first name. Finally I'll idle and assert the fourth message shows the second name.